The edit-field binding classes implement an interface and call a view-lookup helper whose names (q2.a_2, q2.b_2, and a root getter called a()) say nothing about what they do. This makes the bindings hard to read, and they don't line up with the standard AndroidX view binding contract that the rest of the code and any future contributors expect. The bindings should implement the standard view binding interface, expose their root through the usual getter, and look up children with the standard helper. Their behaviour must stay the same, including which ids they read and when they fail.

Right now EditFieldBinding3 implements a_2 and overrides a() to return rootView. Its bind step fetches each child by calling b_2.a(rootView, id). The step finds the edit text, icon, included layout and input layout in turn, and breaks out of the missingId block when any of them is null. The included layout is then handed to TwoImageTextBinding3.bind. Judging by how they are used, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id lookup. Those names obscure that, so I'm switching to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById.

I considered leaving q2 in place and only adding a comment, but that keeps the odd names at every call site. It also leaves these classes outside the AndroidX contract that sibling bindings use, such as EditTextInputBinding, EditFieldBinding2, CheckBoxEditBinding and InputFieldBinding, which are all moving the same way. I'm doing this as a straight rename. The ids stay the same: edit_field_text, edit_field_icon, included_layout and edit_field_input_layout. The null checks, the casts and the order of lookups stay as they are too, so failure behaviour doesn't change. That includes the shared included_layout id, and the fact that failures inside TwoImageTextBinding3.bind don't go through the missing-id path.

Everything that calls a() on these bindings now has to call getRoot(). I still need to search the project for those callers, and for any leftover q2 imports. This matters most wherever bindings are typed against a_2 in general instead of a concrete class. I also need to check that ViewBindings.findChildViewById returns the same thing the old helper did, meaning the child found by id or null. A test should inflate a layout that has all four ids and confirm each field and getRoot() are filled in. It should also remove each id in turn and check that bind fails naming that id.